The CalibrationPlan constructor and its two helper methods use misleading names. The value each step carries is called "pauseAfterThis", even though it is an identifier for the step. The helpers take parameters named "activityClass" and "activityKind", but what they get is a calibration id. Inside the helpers the result is called "activityIndex". Anyone reading or changing the calibration flow is likely to misread what these numbers mean. I want the names to say plainly that a calibration id goes in and a step id comes out, with no change in behaviour.

Today the constructor builds a list of CalibrationStep objects. A single calibration gets one step, and that step's number comes from getStepIndex, which maps 2, 3, 4 and 5 to themselves and anything else to 0. A longer array gets one step per entry, tagged with INTENT_INT_STEP_NUMBER and INTENT_INT_STEP_COUNT. Each of those steps gets its number from getExtraId, which maps 2, 3 and 4 to 6, 7 and 8 and anything else to 0. The local variable that holds this number is called pauseAfterThis. Nothing in these lines uses it as a pause flag or a duration, so the name suggests a meaning the value does not have. The helper parameters, activityClass and activityKind, also imply a class or kind of activity, when the switch only matches plain calibration ints.

I am keeping this to a rename: stepId for the value, and calibrationId for the helper parameters. I am not merging the two helpers or replacing the switches with a lookup. The two mappings really differ: one is for single runs and one for sequence runs. Folding them together would mix a behaviour change into what should be a pure readability pass. The fall-through to 0 for unknown ids stays exactly as it is. So does getStepIndex covering id 5 while getExtraId does not.

Since only local names change, the method signatures keep their int types and private visibility, and callers are unaffected. CalibrationStep's own constructor parameter or field is probably still called something like pauseAfterThis. I should check it and rename it to match so the meaning is consistent end to end. A test should pin down the mappings as they are now: for single runs, ids 2 to 5 map to themselves. For sequences, 2, 3 and 4 map to 6, 7 and 8. Unknown ids give 0.